Several small defects in the update manager utility make its logs misleading and leak file handles. The patch version and patch context log lines print a literal placeholder instead of the value. The lookup for the product configuration property uses a key with a stray trailing space, so that check never finds the property. Properties files and jar/zip archives opened while comparing or probing entries are never closed. A logging output stream writes each byte as a decimal number rather than as a character. All of these should behave correctly without changing what the methods return.

Two log calls in getPatchVersion and getPatchContext use "[[0]]" as the placeholder. java.util.logging's MessageFormat only substitutes "{0}", so today the log prints the literal text "[[0]]" and the actual patchVersionName or patchContext never appears. Switching to "[{0}]" fixes this. I keep the surrounding square brackets so the output format stays the same.

The condition that decides whether to read system_properties.conf or systemproperties.conf checks System.getProperty("product.config "), with a trailing space in the key. No real property is named that way, so that half of the OR is always true. As a result, the file is loaded even when both customer.config and product.config are already set. Dropping the space restores the intended behaviour: we only load from the file when one of the two is missing. I still need to look further down this method to confirm how a property that is already set interacts with the values from the file, but the intent in the condition is clear. In the same block, systemProperties.load(new FileInputStream(propsFile)) never closes the stream. I'll hold the stream in a local and close it in a finally block. Try-with-resources would be neater, but the rest of the file uses explicit try/finally, and I don't want to assume the source level allows it.

The jar comparison method opens oldJarFile and newJarFile and returns without closing either one. On some platforms that keeps the files locked, and it is a real problem for an updater that later replaces those jars. The new JarFile(newFile) call can throw after oldJarFile is open. So I construct newJarFile inside the try, start it as null, and in the finally block close oldJarFile and close newJarFile only if it is non-null. The two helpers that check whether an entry exists in a jar or a zip get the same treatment. After the null check they wrap getJarEntry/getEntry in a try and close the archive in a finally block, and they return true or false exactly as before. I should check where jar and zip come from in those methods. If they are opened locally, closing them is right. If a caller passes them in and expects to reuse them, this would break that caller, so the call sites need a look.

In the logging OutputStream adapter, write(int b) logs String.valueOf(b), which prints the byte as a decimal number such as "65". Casting (b & 0xFF) to char logs the character instead. The mask follows the OutputStream contract that only the low eight bits matter. This is still one log record per byte and still isn't correct for multi-byte encodings, but it matches what the buffer overload presumably intends. I'm not redesigning the buffering here.

Other edge cases: if getFileContent throws, both jars still get closed. If oldJarFile.close() throws inside the finally block, newJarFile would not be closed. That's an acceptable, narrow risk. It's no worse than today, where neither is closed.

Tests should check the following. The patch version and context logs contain the actual values. With both customer.config and product.config set, no properties file is read. The jar comparison returns the same boolean for identical and for differing entries, and afterwards the files can be deleted or replaced, which is a useful check on Windows. The entry-existence helpers return correct results for present and absent entries. Writing a single byte like 'A' through the stream logs "A", not "65".